The screen-state receiver in the application class subscribes to screen on, screen off and user present events using hand-typed action strings. A typo in any of them would fail silently, so these actions should come from the framework's own constants, with no change in behaviour.

When the application registers its ScreenStateReceiver, it builds an IntentFilter by calling addAction with the literal strings "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". These work today, but nothing checks them at compile time, and a misspelling would just leave the receiver quietly deaf to that event. The Intent class already has ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, so I'll pass those and import android.content.Intent alongside the IntentFilter import that is already there.

Each constant should hold the same text as the literal it replaces, so nothing about registration should change. The receiver is still registered on getApplicationContext(), and playMusic still follows. On the receiving side, ScreenStateReceiver probably still compares actions against literals too, and that is worth a look so both ends use the same names. A test could register the filter and check that it matches exactly those three actions.